In DefocusView's menu handling, the local variables for the attach and editor actions have meaningless names, cn1 and intent4. A reader cannot tell what each one holds without tracing it back to its origin. Give them names that say what they are, so the attach and edit branches read clearly. Behaviour must stay exactly the same.

In the R.id.menu_item_attach branch, msg.obj is cast to a ComponentName called cn1. That component is then set on an ACTION_ATTACH_DATA intent. In the R.id.menu_item_editor branch, an ACTION_EDIT intent called intent4 is built with the finished image URI and CameraModel.getMIMEType(). It is started only if Utility.isIntentResolvable says something can handle it. Otherwise the code logs and shows a dialog. The send branch nearby already uses a descriptive name, intentSend, and the attach intent is intentAtt. The numbered names are the odd ones out. I'm renaming cn1 to attachComponent and intent4 to intentEdit to match that existing pattern.

The scope is deliberately narrow. I'm not touching the casts, the flags, the URI index IMAGE_DONE, or the numeric string ids passed to showDialog, even though those literals are also opaque. Changing them risks behaviour, and a rename should not. Both variables are local to the enclosing switch block, so no other code can be affected, and no test is needed beyond confirming the class still compiles. The same kind of naming cleanup is being done in related views, such as the menu id and tag variables in PanoramaPhotoView. For consistency, the naming style there probably deserves a look too.